When a request to start co-hosting (连麦) in this pop-up dialog fails, the user gets no feedback: nothing happens and nothing is said. The user should see a brief failure notice so they know the request did not go through and can retry.

Right now BNPopLink posts liveLinkParam as the "data" parameter to Urls.WEB_SERVER_PATH + "1105/android" and handles the reply in a StringCallback. Its onError is empty, and the comment above it says failures are ignored on purpose, with no broadcast and no message. So a network error or server failure is invisible to the user. The dialog just sits there as if the request were still pending or had been quietly dropped.

I want to keep the rule that a failure sends no broadcast, because other parts of the app probably react to that broadcast as a sign of success. So I only add a short Toast reading "申请连麦失败" in onError, built from getApplicationContext(). That way it still shows if the dialog is already finishing. I also update the comment and add the Toast import. A test should check that an error shows the Toast and sends no broadcast.